The NetworkResource interface uses names that are unclear or clumsy. Snapshot's `timestamp`, `error` and `status` do not say what they hold, and current data is fetched through a `currentData()` method while the rest of the API reads as properties. I want Snapshot to name its fields by meaning and current data to be a plain property. Code that still reads `error` should keep compiling.

Today Snapshot exposes `timestamp` (the time of the latest update), `error` (the error from the most recent update) and an undocumented `status: Int`. I plan to rename them `lastSuccessfulUpdate`, `lastError` and `dataVersion`, which matches the `lastSuccessfulUpdate` column the Room-backed resource writes. To avoid breaking every reader of `error` at once, I keep `error` as a getter that returns `lastError`, so implementers only supply the new property. `currentData()` becomes `val currentData`. Inside the interface that touches the fallback lambda in the fetch logic and the CACHE_ONLY branch, which now read the property. Their behaviour stays the same: the fallback returns cached data or re-raises the original error, and CACHE_ONLY throws "Cache is empty" when there is nothing cached.

Other code has to follow. AbstractNetworkResource overrides `currentData` as a property backed by `stateSubject.value?.data`, and Java callers switch to `getCurrentData()`. Every Snapshot implementation has to be renamed, and I still need to check who reads `timestamp` or `status`. A test should confirm that the `error` getter returns `lastError`, and that with an empty cache CACHE_ONLY fails while the fallback passes through the original error.